PieView draws incorrectly when some slot weights are negative. A negative slot can be drawn as the single full ring or given a slice, as if it had a positive weight. Also, a lone positive slot with no inner radius comes out as a circle half the wanted size. The chart should treat non-positive weights as empty and fill the whole pie.

Right now the single-positive branch (positiveCount == 1) walks the items and draws every one whose weight != 0. A negative weight passes that test, so a negative slot can be painted as the full ring instead of the one positive slot. The general slice loop has the same gap: it only skips weight == 0, so negative weights still take part in the slice sweep. I'll tighten both tests to > 0 and <= 0, so "positive" means the same thing here as in positiveCount. That count is computed elsewhere and probably already uses > 0, which is worth a check.

The same branch has a radius bug. With innerRadius == 0 the paint is set to FILL with stroke width 0. The circle radius is still the stroke midpoint, innerRadius + (outerRadius - innerRadius) / 2, so a filled disk comes out at half of outerRadius. For the fill case I'll use outerRadius and keep the midpoint for the stroked ring. Tests should cover mixed negative and positive weights, a single positive slot with innerRadius 0, and the same with innerRadius > 0.